The hospital-switch broadcast action is written out as a raw string literal in the activity that sends it and again in every fragment that listens for it. One typo on either side makes screens silently stop refreshing after a hospital switch. The action should be defined once and shared by the sender and all receivers.

Right now SeelctHospitalActivity sends a LocalBroadcastManager broadcast with the literal "com.valtetor.conveniencemedical.act.tab.HomeFragment.SwitchingHospital". HospitalServiceFragment, NoticeFragment and PersonCenterFragment each repeat that literal twice: once in the IntentFilter and once in the equals check in onReceive. The comments in those receivers already warn that the strings must match exactly. Nothing enforces that, so a mismatch would compile fine and simply stop reloading the notice list or the person-center menu.

I'll refer to HomeFragment.ACTION_SWITCHING_HOSPITAL everywhere, importing HomeFragment into the activity. HomeFragment makes sense as the home for it because the string is already namespaced under that class, and the value stays the same. Registering, sending and comparing all have to move together, or a half-migrated receiver could drift out of sync. I should still check the rest of the project for other copies of the literal. A test should confirm that the action sent after choosing a hospital matches each fragment's filter.